The paged list presenter and its callbacks use the unclear names DomainPresenter2 and ErrorConsumer5. We want them to use the ordinary presenter and consumer types already used for Rx work, so a reader can see what each one does. Paging behaviour must not change.

ListPresenter is the base for paged loaders such as BooksLoader and SearchDataSource. It extends DomainPresenter2. Its abstract createObserver returns an ErrorConsumer5 over ResponseWrapper<RESP>, and load() keeps that value in a local before subscribing through getTransformer() and getSubscriptions(). The names say nothing about the role of these types. Many small callback and error-handler classes implement ErrorConsumer5 as well, so the odd name is spread across the code.

I am renaming rather than adding wrappers or adapters. A wrapper would leave two names for the same thing, and that is the confusion I want to remove. ListPresenter moves to RxPresenter and createObserver returns Consumer. Every override has to change too: BooksLoader, SearchDataSource, the callbacks BooksResponseCallback and SearchResultCallback, the various Throwable handlers, the Cursor, Boolean and UserCodeInfo.Resp consumers, and BaseController. The renamed types must keep getSubscriptions() and getTransformer() with the same meaning, and that still needs a look. A compile across the whole project is the main check. A test should confirm that a book load and a search load still replace the first page and append later pages.